The Maps utility class is cluttered with a ritual that appears at the end of many of its methods. The map is copied into a temporary local, the original local is set to null, and then the temporary is returned. The renameKey loops also step their counter with an oddly parenthesized second increment. Both make the code harder to read and suggest behaviour that isn't really there. I'd like these methods cleaned up so each simply returns its map and the loops read naturally. Every method must return exactly what it returns today.

Several methods in Maps end with the same three steps. They assign the working map, named data, map or result, to a second local such as result or copy. Then they set the first local to null and return the second. Nulling a local just before the method returns does nothing useful. The local goes out of scope on return either way, and the object stays reachable through the returned reference. So the extra variable is pure noise. The same goes for the loop update `i++, (i)++` in both renameKey overloads that take oldAndNewKeys. The parentheses around i are legal and do nothing, and they leave the reader wondering whether something subtle is meant.

I'll have each of these methods return its map local directly, and write the loop update as `i++, i++`. I'm not switching to `i += 2`. That would also be correct, but keeping the two increments makes the intent obvious and leaves the loop bound `i < oldAndNewKeys.length - 1` untouched. I'm also deliberately leaving the other nulling of parameters and locals alone, such as value, list, splitString, splitter, oldKey, newKey and oldAndNewKeys. Those lines are equally pointless but don't affect the return value, and removing them would widen a purely cosmetic cleanup. The same applies to the instance-level renameKey that reassigns MAP; I'm only fixing its loop.

One edge case needs a check: in the method with a catch that sets `map = null` after Log.fatal, the returned value must still be null on failure. Returning map directly gives that. Every other catch block only logs, so those methods still return whatever the local held when the exception was thrown. There are no signature changes, so callers are unaffected.

Tests should pin the observable behaviour. The methods return the same instance they built or were handed. Renaming with an even-length oldAndNewKeys array renames each pair. An odd trailing key is ignored, because of the `length - 1` bound. A null map or null key array is handled as before.